The view binding for the ranking screen, ActivityRankingBinding, gets its layout and view IDs from app.resources2's LayoutIds and ViewIds. Sibling bindings get theirs from app.resources3 or res. Every binding should use one shared resource class, so IDs come from a single place and don't drift.

Right now ActivityRankingBinding inflates LayoutIds.activity_ranking with attachToParent false and adds the view to the parent itself. bind then checks its one required child, MainImmersiveContainer, via ViewIds.container, and breaks out of the missingId block with id set so the error can name the missing view. The ID holders differ from file to file: some use app.resources2, some app.resources3, some res. That is probably why the IDs are inconsistent across bindings. I'll import com.koko.live.app.R and switch to R.layout.activity_ranking and R.id.container. I'm not adding a new shared holder, because the generated R class is already the authoritative source.

The inflate and bind flow does not change. Only the constants change. The same switch applies to the other bindings, for example CustomTabViewBinding, IncludeRankingBoardViewpagerRoundBinding and ItemCylaRaMsgCommonJackpotBinding. After that, any remaining references to the old holders still need to be checked before those holders can go. A test should inflate the ranking layout and confirm that container is non-null. It should also check that binding a view without it throws an error naming that ID.